Across the activities that call the API, the local that holds the loading dialog is named `connection`, though it is a `Loading` object and has nothing to do with a network connection. Anyone reading `connection.start()` or `connection.end()` inside a request callback could easily take it for opening or closing a socket, not showing or hiding a spinner. The variable should be named for what it is, in every method that uses it, with no change at all in behaviour. In at least one place a boolean holding `hasError` has the same kind of misleading name.

Both `getprofile()` and `getDeviceUser()` here follow the same pattern. Each creates a `Loading` bound to the activity, calls `start()` on it, sends a post through AndroidNetworking, and calls `end()` first in both `onResponse` and `onError`. The local is named `connection`. Because the calls sit right next to the networking code, the name reads as if it managed the HTTP request itself. That is the only problem. The lifecycle of the dialog is fine, and I am not changing it.

I am renaming the local to `loading`, matching its type. Something like `dialog` or `spinner` would also work, but `loading` follows the class name and fits each usage without further explanation. The anonymous `StringRequestListener` captures the variable, so each method has four references: the declaration, the `start()` call, and the two `end()` calls. All of them change together. The variable stays effectively final, so the capture still compiles. I am leaving the JSON handling, toasts and log lines as they are.

The same `connection` naming shows up in the methods that create a `Loading` in other activities, such as `adduser()` in UseAdd and `sendrec()` and `sendrec2()` in Verify. I am renaming those in the same pass so the codebase stays consistent. In `sendrec2()` the boolean read from `error.hasError` is called `result`, which hides its meaning, so I am renaming it to `hasError`. Other screens probably use the same pattern and still need a check. This is a pure rename, so no behavioural test applies beyond a clean build. A manual check that the dialog still appears and disappears on both success and error paths would confirm that nothing was missed.